ImagePaneProvider implements an interface and calls a null-check helper whose names (b.a.b_2, b.a.c_2.a) are unclear. It should plug into Dagger's own factory contract and precondition check, like its sibling factories, so it fits the dependency graph and is easy to read.

Today ImagePaneProvider implements b.a.b_2. Its get() passes args.getPane() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(args) returns a b.a.b_2<ImagePane>. These behave like Dagger's Factory and Preconditions.checkNotNull, so I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I keep the same null-check message and the same return of args.getPane(). I also keep the raw implements clause with a typed create() return, which matches the neighbouring factories, rather than parameterising the class here alone.

The method under the existing @Override still needs a look. If it is an a() bridge to get(), it will no longer override anything in Factory. I would then either rename it to get() or drop the annotation, as the sibling classes do. The public ImagePane get() already covers Provider's get(). A test should check that create(args).get() returns the pane from args, and that a null pane throws a NullPointerException carrying that exact message.